The app's toast calls pass a bare literal 0 as the duration to LLToast.show, for example in the no-network message from LLLoadingShipper.start(). That number hides what duration is meant. The calls should state the duration with Android's named short-toast constant, so readers see the intent at a glance.

In LLLoadingShipper.start(), when LLMyTool.isNetworkConnected(mContext) returns false, the method calls LLToast.show with the network_error_no_network_text string and a literal 0. Otherwise it creates and executes LoadTast. The 0 probably stands for Android's short toast duration, whose value is 0, so passing Toast.LENGTH_SHORT should not change behaviour. It does make the argument readable and ties it to the platform constant instead of a number a reader has to decode. The same bare 0 also shows up in many LLToast.show calls in LLUseCarActivity and LLUseCarChooseAddActivity, and those calls need the same replacement.

I'll use the platform constant rather than a local constant or a new LLToast overload, because it needs no new API and stays consistent across files. This file needs an import of android.widget.Toast. How LLToast.show reads its third argument still needs a look, to confirm it passes it on as a Toast duration. No test beyond confirming the toast still shows briefly when there is no network.